Each test class builds its own sample tasks with a private helper, and the helpers differ. One counts minutes, one counts days, one sets no due time. The copies drift apart, so fixtures are easy to get wrong. Tests should share one task-building helper so sample tasks are made the same way everywhere.

In RemindersTest, a static task(id, todo, minutesAhead) builds a Task with an id, text and creation time now, and a notify time that many minutes ahead. AllTasksFragmentTest has its own copy that takes days and allows null for no notify time. SettingsFragmentTest has a two-argument version with no notify time at all. The three do nearly the same work. The only real differences are the time unit and whether a due time can be left out.

I'm putting one helper in the shared Ui test class. It counts in minutes, because reminders need that fine a unit, and it takes a nullable Integer so null means no notify time. RemindersTest then uses it through a static import, and its local copy goes away. Its calls pass plain ints, which autobox, so their meaning stays the same. The other tests need small fixes. AllTasksFragmentTest turns days into minutes with a DAY constant, including negative values for overdue tasks. SettingsFragmentTest passes null. Reminder tests should still see alarms at the same offsets as before.